The withdraw success dialog can't be created with its data. Its only constructor is protected, takes no arguments, and passes null to the popup base, so callers can't supply the activity, amount, texts, pay type or button callback. A tap can also crash if the callback was never assigned. Callers need to build it in one step, with everything it shows and reports given up front.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that hands null to CenterPopupView. Its money, subtitle, content and payType are mutable fields that default to 0, null, null and 0. The callback is lateinit, and its own comment warns that tapping a button before it is assigned throws. So there is no proper way to make a usable instance, and a dialog that is only half set up can crash. I'll make the constructor public and take the Activity plus all five values as constructor parameters. The activity goes to the superclass, and the values become private vals. That removes the lateinit hazard and the invisible defaults, and it matches how the WithdrawFailDialog constructor is being reworked.

An alternative would be setters or a builder. That keeps the same ordering risk, so I'm not using it. Every call site that creates this dialog probably needs updating to pass the new arguments, and I still need to check them. A test should pin down that a dialog built with a given callback calls it with the right type when each button is tapped.